When a Sensors or Firebase analytics call throws, the catch block logs only the event name and parameters at debug level and drops the exception. Failed tracking calls should be logged as errors, with the exception and the failing operation, so they can be diagnosed.

Today each catch block in `SensorsDelegate` (`logEvent`, `trackTimerStart`, `trackTimerEnd`) calls `Timber.d(eventName, parameters)`. This passes the event name to Timber as the format string and the parameters as a format argument. The caught exception is never passed on, so the stack trace and cause are lost. Debug level also makes these failures easy to miss. An event name that happens to contain a `%` could probably break formatting inside the catch block itself.

I'll switch each catch to `Timber.e(e, "... failed: %s", eventName)`. That keeps a fixed format string, passes the throwable, and names the operation that failed. I'm leaving the parameters out of the message because the event name is enough to find the call site. `FirebaseDelegate.logEvent` has the same pattern and gets the same fix. A test should plant a recording Timber tree, make the agent throw, and assert that exactly one error-level entry is recorded with that throwable and a message containing the operation and event name.